XSPF playlists written today turn every folder separator in a track's relative path into "%2F". A track in a subfolder then has a location like "Album%2FMy%20Song.mp3", which players read as one odd file name, not a file inside a folder, so those entries fail to resolve. Locations should stay percent-encoded but keep '/' between folders, so nested tracks play.

Right now the XSPF writer builds the location from the canonical path, made relative to the playlist's folder with AudioFileManager.relativePath and passed through PlaylistBuilder.normalizeSeparators. It then runs the result through URLEncoder.encode with "UTF-8" and swaps '+' for %20. URLEncoder does form encoding, not path encoding, so it escapes '/' as %2F along with everything else. That's the bug: the folder structure is lost. The smallest fix that fits the existing chain is to add one more replace that turns "%2F" back into '/'. A literal '/' is the only thing that encodes to "%2F", and URLEncoder emits uppercase hex, so this can't restore anything that wasn't a separator. The same reasoning already holds for '+' versus %2B. Encoding each segment separately would also work, but it would mean more code for the same output. I'm assuming normalizeSeparators leaves forward slashes on every platform. Its getYear argument makes that unclear, so I still need to check it, because backslashes would still come out as %5C.

After the fix, the output holds only ASCII letters, digits, '%', '/' and ".-*_". No XML escaping is needed, and the comment and class javadoc should say so. A test should write a track in a nested folder whose name has spaces and '+'. It should check that the location keeps '/', uses %20 for spaces and %2B for '+', and that a file in the same folder as the playlist still gets a plain name. In the same pass, the M3U and PLS title trimming should stop throwing on names with no dot.